Switching the language to Italian does not reliably translate every piece of the UI. The settings screen title and the web settings page heading can stay in the old language, even though the language selector updates. Both should show "Impostazioni" right after the switch, so the change applies everywhere at once.

The web test that changes the language through the settings page only checks that the "it_IT" option comes back selected. It does not check whether the rest of the page, or the phone screen, actually re-renders in the new locale. The heading on the settings page and the `settingsTextView` label are probably built from strings resolved before the locale changes, so they keep the previous language until something forces a refresh. The fix has to make both the web template rendering and the on-screen settings title pick up the new locale when it is applied.

For the tests, I fetch "/settings" once and keep the page, then assert both the selected option and an `<h2>Impostazioni</h2>` heading against it. I also read the text of `settingsTextView` from the screen. The phone-side language test in the other test class gets the same check on `settingsTextView`, so the title stays correct whichever path changes the language.